The share screen reads the last saved picture's path from a holder with a vague, generic name, and it plays the rating dialog's star animation through a SparkButton method with an unclear name, b(). This makes the screen hard to follow and ties it to names that say nothing. I want it to read the editor's last saved picture from a clearly named source and to start the star animation by the library's proper name. What the screen does must not change.

Today loadShareImage builds imageUri with Uri.parse(DefaultPaths.defaultImagePath), runs scanSharedImage, and puts the same string into pathText. The name DefaultPaths suggests a fixed default location. In fact the value is the absolute path of the picture the editor just saved. So I am moving that value to a small holder, SavedImage, with one static path field and a comment saying exactly what it stores. The share screen will read SavedImage.path in both places. I will update the existing comment about parsing a plain path into a Uri with no scheme, so that it names the new field.

In the rating dialog, all five star_button views are disabled and then each one calls b(). I am replacing those calls with playAnimation(), which I believe is the SparkButton method that runs the burst. I still need to confirm that the SparkButton version this project builds against exposes that method under that name. Keeping the dialog's behaviour exactly the same is the goal.

The editor code that saves the picture has to write to SavedImage.path, or the share screen will get a stale or null value. I will trace every place that currently sets DefaultPaths.defaultImagePath and every other reader of it. Only after that can I decide whether DefaultPaths can go. If the share screen can be opened before anything has been saved, the path may be null when it reaches Uri.parse. That case needs a look while I am here. A test should check two things after a save: that pathText shows the saved absolute path, and that the image view receives Uri.parse of that same path. It should also open the rating dialog and check that all five stars animate while staying disabled.